When a file operation has already finished and its progress dialog has closed, pressing the option to send it to the background still takes effect. It marks the dialog as backgrounded and tries to show progress in the notification bar for work that is already done. Once a task is finished, a late request to go to the background should do nothing.

FeProgressDialog's finish() dismisses feDlg if it is showing, but nothing records that the task is over. toBackgroud() sets isBackgroud to true, dismisses the dialog if it is showing, and then goes on to show progress in the notification bar. If the user taps the background button just as the task completes, or the call arrives through the handler after finish(), the dialog flips to background mode for a finished job. That can leave a stale notification or a wrong state. Checking feDlg.isShowing() alone can't tell "finished" apart from "not yet shown", so I'll add a mFinished field, set it at the top of finish(), and return early from toBackgroud() when it is set.

I'm not resetting the flag anywhere. That assumes each dialog instance serves one task, which I should confirm by checking how instances are created and reused. A test should finish a task, call toBackgroud(), and check that no progress notification is posted and that isBackgroud stays false. It should also check that calling toBackgroud() mid-task still dismisses the dialog and shows the notification.